Starting the game twice in one test JVM does not give a clean slate. Math and random state carries over from the previous run, so two fresh installs started back to back can get the same per-install key. Each harness start should behave like a genuinely new launch.

The harness resets state before each start. It nulls the shared sound, graphics and context singletons through the reflective clear helper, and it resets a few title-scene statics and the active session. The EF_Math singleton is never reset. Once EF_Math seeds its random source when the instance is first built, a later start in the same JVM probably reuses the old instance and never reseeds. That would make a fresh install indistinguishable from the previous one, including the per-install key in tap_t.

I want to reset EF_Math in the same place as the other singletons. I'd rather use EF_Math's own clear call than point the reflective clear at a field name. That keeps any other cleanup EF_Math needs in one place, and it won't silently fail if the field is renamed. The import has to be added as well. A test should wipe the files directory, start twice, and check that the two keys differ. An achievement test started across a restart also depends on this reset being clean.